The organization-id parameter of loadByOrganization, in both ModuleDataService and its implementation, is named "orgningId", a typo that also shows up in the Javadoc. It should read as an organization id and match the "orgId" query parameter, so that callers and readers are not confused. Behaviour must not change.

Today ModuleDataServiceImpl.loadByOrganization takes an int named orgningId. It binds that value to the HQL named parameter "orgId" in "FROM Module WHERE idOrganization=:orgId" and returns the list from ops.loadObjectListByStar. The interface method in ModuleDataService uses the same odd name, and so does its @param tag. The name is unclear and does not match the named parameter it feeds, which makes the code harder to read and search.

I am renaming it to orgId in the interface signature, the Javadoc @param and the implementation, and updating the one place where it is passed into the QueryParam. Java parameter names are not part of the method signature, so callers do not need to change. It is still worth a quick search for other references to "orgningId" in the project. The query string, the binding key and the return path stay exactly as they are, so no new test is needed. Any existing test of loadByOrganization should still pass without edits.